Several test suites each build their own idea of a fresh device. The offline-map, animal, plant, media and mine-tab tests separately grant location permissions, set up a test WorkManager, wipe the database, switch the network on and wait in loops, each with its own timeout. A test can start from a different state depending on which package it lives in, and a fix to one copy does not reach the others. Every test built on WithBackend should start from one shared baseline, leaving each suite only the setup that is truly its own.

In the offline-map helpers, prepareDevice does four things. It grants fine, coarse and background location. It initialises a test WorkManager on a SynchronousExecutor. It registers free space, defaulting to 1L shl 32 bytes. It calls DBHelper.getInstance(app).clearAllTables(), because the database object outlives a test in the JVM. Next to it, settleUntil loops settle(100) until done or 20000 ms. Each of the other suites has its own copy of some of these steps. AnimalBase has its own until with 8000 ms, a grantLocation, a network toggle and a raw DELETE FROM Animal. PlantScreens has until at 5000 ms with settle(50) and its own clearAllTables. The media helpers have settleUntil at 10000 ms. MineTabTest grants location itself and defines its own app. The copies drift apart. AnimalBase deletes only Animal rows while others clear every table, and the timeouts differ.

I am moving this device baseline into WithBackend itself. That base will probably provide permissions, the test WorkManager, empty tables, network, app and a single until. Each suite's @Before then keeps only what is its own. Here that leaves prepareDevice setting 4 GB of free space and nothing else. I am dropping its freeBytes parameter because setFreeSpace already covers other amounts. Any caller that passes a size has to switch to setFreeSpace, and I still need to check which ones do. The offline-map settleUntil goes too, and its callers move to the shared until.

There are edge cases in the merge. The media copy is a do-while, so it always settles once even when done already holds. The others check first. answer() runs receiveResult and then waits, so I have to see whether the shared until gives that first settle. The offline-map wait allowed 20000 ms for tile downloads, so the shared default has to be long enough for them, or those calls must pass millis. The full clear in the base also replaces AnimalBase's narrower delete. The tests that pin this down are the existing offline-map download and free-space tests, which must pass unchanged, plus a check that no state carries over between tests in any suite.